In the base64 decoding routine of the sounddb applet, the loop index that searches the alphabet table is a local variable named with the member-field prefix m_. This misleads readers into taking it for object state. Give it a plain local name so the decoder reads clearly, with no change in behaviour.

The decoder walks the input bytes with nCnt. For each byte that is not '=' (0x3d), it scans the 64-entry base64index table. When it finds a match it stores that position as a byte in v[k] and breaks out. The counter for this inner scan is declared locally as m_nCnt. The m_ prefix normally marks a member field, and the name sits right next to nCnt, so a reader may wonder whether decoding touches or depends on applet state. It does not; the variable is only a scratch index.

I'm renaming it to nIndex. That matches the n-prefixed local style of nCnt and says what the value actually is: a position in the alphabet. The rename is purely lexical. The declaration, the loop header and the assignment to v[k] all change together, and nothing else in the file should use this local. The padding handling and its NUL-output comment stay as they are. Existing decoding tests should pass unchanged.